The Robolectric test host for the Cordova SSOProvider plugin lets state carry over from one test to the next. The AuthStateStore from an earlier test is still held by the process, so a new test can start with tokens and config that belong to another run. A fresh host should behave like a newly started app process. Tests also need a way to read the plugin's queued replies once, without waiting for one to arrive.

Today the CordovaHost constructor builds a CordovaActivity with Robolectric, loads the origin, finds the web view and reads the bridge secret with a gap_init prompt. Replies come back only through awaitReply. It idles the main looper and sends a gap_poll prompt up to 200 times, sleeping 50 ms between tries, and returns the first non-empty queue. Nothing clears AuthStateStore. It is a process-wide singleton held in a static instanceRef, an AtomicReference around a WeakReference, and Robolectric runs every test in one JVM. So as long as the old store is still reachable, the next test's AuthStateStore.getInstance probably returns it, with the earlier sign-in inside.

I will clear that reference by reflection before building the activity. I set instanceRef to a WeakReference holding null, which matches the empty state, so getInstance makes a new store. I prefer this to adding a reset method to production code only for tests. The cost is that the field name is now fixed in the test: if instanceRef is renamed the constructor throws ReflectiveOperationException, and if it stops being an AtomicReference it throws ClassCastException. That exception now goes into the constructor's signature, and callers such as SignInFlow, whose constructor throws Exception, must declare or pass it on.

I will also add poll, which sends gap_poll once and returns "" in place of null. awaitReply then calls it, and its null check goes away. A flow can then check that nothing is queued, for example while the login screen is still open. SignInTest's first sign-in should pass with a clean store, and the stored config should contain the server's issuer.